Views bound with kotterknife in a fragment stay tied to the first view the fragment created. After the fragment is detached and attached again, the bound properties still point at the old, dead views. Setup such as click listeners then lands on views nobody sees. Bindings should follow the fragment's current view.

Right now LazyViewProperty runs its initializer once, on the first read while value is still UninitializedValue, and then caches the result for good. The bindView documentation even says so: the found view stays bound to that first view. A fragment can be detached and reattached and so get a fresh view, and the property goes on returning a child of the discarded one. I could clear the cache from a lifecycle callback, but nothing hooks the property into onDestroyView, and that would require every fragment to cooperate. A cheaper way is to record which fragment view the value was found in and look it up again whenever thisRef.view is non-null and differs by identity.

That requires T to be bounded by Fragment, both in LazyViewProperty and in lazyFindView and lazyView. The findDialogView path on DialogFragment should probably still satisfy that bound, but that needs a check. When view is null I keep the cached value, so reading a cached property before or after the view exists does not change. The bindView documentation needs updating too. A test should detach and reattach a kotterknife-bound fragment such as ImagePageFragment, then assert that a view in the new hierarchy, like close_2, has its click listener.